Colour lookups from resource IDs are spread across two static helper classes, `ResUtils` and `ResourceUtils`, that do the same job. The filter venue view still goes through one of them to colour its cancel button. Resource colour lookups in the show and order modules should use one shared entry point, so there is a single place to maintain.

In `ShowFilterVenueView`, `updateConfirmColor` sets the cancel button's text colour to `R.color.black` when `tempVenues` has at least one entry. Otherwise it uses `R.color.app_show_list_sort_color`. Both colours are resolved through `ResUtils.res2Color`. The module already has a top-level `res2Color` in `com.weltavan.module.utils.lux`. The sibling `ShowFilterTypeView`, the order screens and the session adapters are moving onto that function, whether they used `ResUtils` or `ResourceUtils` before. I'm doing the same here: import the top-level function, drop the `ResUtils` import, and call `res2Color` directly. That beats keeping a wrapper class, because one import serves every call site.

The branch condition and the two colour IDs stay exactly as they are. Only the resolver changes. A test, or a quick manual check, should confirm that the button turns black with any venue selected and shows the sort colour with none. That relies on the lux `res2Color` resolving colours the same way `ResUtils.res2Color` did, which I still need to check. Other callers of `ResUtils` across the project probably need the same treatment.